Every reader and issue test has to prepare the same per-test environment: a fresh server, room on the device's storage, no download helper left over from an earlier test's app, and no background task still running into the next test. Today that preparation is duplicated and drifts, so it should live in one shared place.

Right now the reader tests call ReaderRun.start and ReaderRun.stop. ReaderRun.start starts the server, registers ShadowStatFs stats for the external storage directory, and clears TWDownloadHelper's static "instance" through ReflectionHelpers. ReaderRun.stop waits up to 30000 ms for AsyncTask.THREAD_POOL_EXECUTOR to report no active tasks, then stops the server. IssueTestBase repeats all of this with its own code: reflection through a Field, the same StatFs call, and a 60000 ms wait. Two copies with different timeouts invite drift, and any test that calls only TestApp.startServer gets none of the isolation.

I will have every test call TestApp.startServer and TestApp.stopServer, and delete both copies, along with imports that are no longer used. TestApp probably has to take over the reset, the storage stats and the idle wait, which still needs a look, and I must settle on one timeout. SupplementsTest calls ReaderRun.antwerpRegion right after setup, so the reset has to run before that. A test should pin down that a fresh TWDownloadHelper and an idle task pool hold between tests, whichever base class they use.